The chat callback dispatcher does not handle kinds 6 through 10. Callers register those kinds for the friend, group and user DAO list transactions, for cancelling a delayed handler callback, and for releasing a lock owner. Today they fall into the default branch, which treats them as a list-building call and fails on the first cast. All kinds should work: the transaction kinds should hand their result back to the caller. The other branches should accept the argument types their callers actually pass. Inviting members should go through the view model's shared action path.

Right now `ChatCallbacks` switches on a kind number. It handles 0 through 5 and 11 explicitly, and everything else goes to the `else` branch. That branch casts `p1` to a lazy list scope, reads `primary` as a list of admin groups and appends a footer item. So a callback with kind 6, 7, 8, 9 or 10 never reaches code meant for it. It hits that cast and fails, or worse, if the argument happened to fit. The job is to give each of those kinds its own branch.

Kinds 6, 7 and 8 are the same operation on three DAOs. `FriendDao_Impl`, `GroupDao_Impl` and `UserDao_Impl` each have a `runListTransaction` taking the DAO, a list and a continuation-like third argument. Unlike every other branch, these must return what `runListTransaction` returns and not `Unit`, because the caller is waiting on the transaction result. I'll state that in a comment, since the surrounding branches all end in `return Unit` and someone could easily "tidy" it. Kind 9 removes a pending runnable from the handler held in `primary`'s `k` field. Kind 10 reads the owner `j` from `secondary` and passes it to `primary`'s `f`. Both of those return `Unit`.

The second problem is the casts. The existing branches cast to Compose types: `SoftwareKeyboardController`, `Rect`, `MutableState`, `LazyListScope`. The objects callers pass are of differently named types. `SetValueAction`, for instance, now holds its state as `O.a0_2` and its callback as `X3.c_2`. I'm moving the casts to those same types: `A0.s1_2` for the keyboard controller, `g0.g_2` for the bounds, `O.a0_2` for the mutable states and `w.j_2` for the list scope. The names are unclear, but consistency with the callers matters more than readable names. Otherwise every branch risks a ClassCastException. The calls follow suit. Hiding the keyboard goes through `A0.O0_2.a()`. Building the list goes through `scope.O(...)` with content wrapped by `W.a_2(-632812321, content, true)`. The footer is added via `w.j_2.N`. The key functions for both list branches also become objects built from the item list, `A0.m0_2` and `s.s1_2`, instead of local lambdas, and the default branch gets its own key function instance.

For kind 3 I considered keeping `viewModel.invite(...)` with the ids mapped to a set of ints. But the view model exposes `runAction` taking a label and a task. Routing the invite through it probably gives the same progress and error handling as the other group actions. So I'll pass a fixed label and an invite task built from the view model and the raw id list. The empty-selection check stays as it is. The dialog flag is still cleared whether or not anything was invited.

Edge cases: a null keyboard controller in kind 0 must still skip only the hide call, after the primary callback has run. Kind 4 still appends "@", the member's display name and a trailing space to the input text. Kind 11's flip-then-read order is unchanged. The footer must still come after all items in the default branch. I haven't confirmed that every caller of kinds 6–10 passes the argument order I'm assuming, so that needs a look at the registration sites.

Tests should check the following. Kinds 6–8 return the DAO transaction's result unchanged, not `Unit`. Kind 9 calls `removeCallbacks` with the given runnable. Kind 10 passes the owner through. Kind 3 with an empty list starts no action but still sets the flag false. A non-empty selection triggers exactly one `runAction` call. In the default branch, the footer is registered after the items.